The helper class holding the JPush broadcast action and extra names plus the page statistics callbacks is called DeviceUtils. Its own doc comment says it is the entry point for push and statistics, yet the name suggests generic device helpers. Anyone looking for where push intents are named or where page stats are reported looks in the wrong place, and new device-related code may get added there. Give it a name that says what it holds. Push handling, registration-id reporting, page statistics and the push tests must behave exactly as they do now.

Today DeviceUtils is a final class with a private constructor. It holds the string constants for the JPush intents, such as ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_OPENED and EXTRA_EXTRAS. It also has getRegistrationId and several lifecycle statistics hooks. Those hooks carry different names in different activities: onResume/onPause, onResumeStat/onPauseStat and reportResume/reportPause. Its doc comment already says it covers push and statistics, so the class name is the only thing out of step. It should be renamed to PushStatUtils so the name matches the comment.

I considered splitting it into a push-constants class and a statistics class, since it clearly serves two purposes. That would mean choosing which of the differently named resume/pause hooks belong where, and touching every activity's lifecycle in more than a mechanical way. I also considered keeping a deprecated DeviceUtils that forwards to the new class. That leaves two names for the same thing, which is the confusion I want to remove. A plain rename keeps every constant value and method body as it is and changes only the name callers use. Splitting or unifying the hooks can come later.

Because the constant values do not change, the broadcasts JPush sends still match. For example, ACTION_REGISTRATION_ID stays "cn.jpush.android.intent.REGISTRATION". The one real risk is something that refers to the class by its name as a string and not through an import. That could be a keep rule in a shrinker config, a manifest entry or reflection. A search for the literal "DeviceUtils" across the project should settle it. The class is not a component, so probably nothing like that exists.

Every caller has to switch over:
- MyJPushReceiver, for its action checks, extra lookups and extrasToString.
- ApiClient and SmsCodeSender, for the registrationId parameter.
- CommonActivity, StartActivity, ScreenSlideActivity and NoNetworkActivity, for their resume/pause statistics calls.
- Any further users a project-wide search turns up.

In PushTest, the import and every use of ACTION_NOTIFICATION_OPENED, ACTION_MESSAGE_RECEIVED and EXTRA_EXTRAS move to the new name.

The test's assertions should stay exactly as they are, because they pin down that nothing changed in behaviour:
- An opened push with action 6 leads to MainActivity and then to the detail screen with _ID 201.
- Two received pushes produce two notifications, and tapping each one opens its own target.
- A push with unknown action 99 opens nothing and leaves the recommend tab selected.
- A "not json" payload opens nothing.

If the test builds against the new name and these assertions hold, the rename is complete for the push path. The statistics hooks are covered only by compilation.